The deliver-goods screen keeps its refund application id only in a shared companion field, so opening it for a second refund, or having it recreated, can show the wrong refund. Each screen should keep loading the refund it was opened for, as the after-sale final screen now does.

Today `getCallingIntent` writes the id into the companion `mRefundApplyId` and returns a bare Intent. `onCreate` trusts that field, and skips loading when it holds -1. Any later `getCallingIntent` call changes the id for every open instance. A screen rebuilt by the system reads whatever the field holds then, which after process death is probably the -1 default. The id belongs to the Intent, so I'm putting it there as a "refundApplyId" extra, the same key the after-sale final screen uses.

I'm keeping the companion field for now, rather than deleting it, because other code may still read it. `onCreate` then writes the extra back into it, falling back to the current field value, or -1 when that is null, so a launch without the extra behaves as before. `mData` is probably shared state too, so I'm clearing it in `onCreate` so a new screen can't show the previous refund's data. A test should open two screens with different ids, recreate the first one, and check that it reloads its own id.